The notice approval screen stores its list fragment in a field called `fragment3`. The name says nothing about what the field holds and looks like leftover numbering. It should have a name that describes the fragment, so the activity is easier to read and maintain. Behaviour should not change.

Right now `NoticeApprovalActivity` creates the list with `NoticeListFragment.newInstance(5)` and keeps it in `fragment3`. It then adds that fragment to `R.id.fragment_container` through the support fragment manager and commits. The "3" carries no meaning in this activity, because it holds only one fragment. It is unclear why the field got that name, and a reader could easily guess there are other numbered fragments somewhere. I'll rename the field to `listFragment`, which matches its type and what it does. A narrower rename is the right call here. Reworking how the fragment is created, or whether it needs to be a field at all, would go beyond this fix.

This is a pure rename. The argument 5, the container id, the add-then-commit transaction and the back/finish handler all stay as they are. The field has package-private visibility, so I still need to check whether any other class in the package refers to `fragment3` and update it too. I don't expect a new test. A launch test for this screen that checks the fragment is attached to the container would still pass unchanged.